Under the test host, Retrofit responses reach the app's callbacks on a background thread instead of the main thread, because Retrofit sees a desktop JVM and not Android. The app's callbacks expect the main thread. The host should make Retrofit behave as it does on a device, so callback code runs as it would in production.

Today AppHost.server() only starts StubServer and returns the running instance. Retrofit picks its platform once, from the java.vm.name system property. Only when that property reads "Dalvik" does it deliver callbacks on the main thread. On the host JVM it falls back to its plain Java behaviour, so the app's enqueue callbacks probably run off the main thread and touch views from the wrong thread. I could swap in a callback executor in ApiClient, but that changes production code to suit the tests. Instead, before the stub server starts, I set java.vm.name to "Dalvik", build one Retrofit.Builder so the platform gets chosen, and restore the old value in a finally block, so no other code sees the changed property.

There is an edge case. If anything loads Retrofit's platform before server() runs, the choice is already fixed and this trick does nothing. Since the platform is picked only once, the ordering matters. A test should pin down that a Retrofit callback, for example the order placed from the community home, runs on the main looper thread. It should also check that java.vm.name is back to its original value afterwards.